Shape drawables ignore where their bounds sit: a drawable whose bounds do not start at (0, 0) still draws from the canvas origin, so the shape appears in the wrong place. It should fill its bounds rectangle wherever that rectangle is placed.

Right now `draw` computes `scaleX` and `scaleY` from the width and height of the bounds divided by 1017, applies only `canvas.scale` inside a save/restore, and draws the path. Because nothing uses `bounds.left` or `bounds.top`, the path is always anchored at the canvas origin. The comment even says the offset is deliberately ignored. Any caller that lays the drawable out at an offset gets the right size in the wrong spot.

I'll translate the canvas to the bounds' top-left corner before scaling. The order matters: translating first keeps the offset in pixels and makes the scale pivot on that corner, while translating after scaling would scale the offset too. Offsetting the path itself would mutate shared state on every draw, so a canvas transform inside the existing save/restore is cleaner. Zero-size bounds still give a zero scale and draw nothing visible. The comment about the scale and origin needs rewriting. The other drawables that follow the same scale-only pattern need the same fix. A test should place bounds at a non-zero left and top and check that design point (0, 0) maps to the bounds' top-left and (1017, 1017) maps to the bottom-right.